In the mixin inspector, typing a config name such as "othermod.mixins" into the filter finds nothing, because only the mixin rows are searched. Searching by config name should show that config with all of its mixins, so users can browse one config's mixins quickly.

Right now the filter loop in MixinInspectorScreen treats a header only as something to hold back. It remembers it in lastHeader and adds it just before the first row whose lowercased text contains the query. The header's own text is never matched. A query naming a config therefore matches only if some mixin row happens to contain that text, and usually none does. I want to keep the existing rule that configs with no matching rows are dropped. I'm adding a flag, headerMatches, that is recomputed at each header from that header's text. A row then passes if either its header matched or its own text does. Since the flag is reset at every header, it can't carry over into the next config.

One edge case: a config whose header matches but which has no rows still won't appear, because headers are only emitted ahead of a row. That seems fine. Row-only matching behaves exactly as before. The test should open the inspector, type "othermod.mixins", and check that the othermod config header and one of its mixins, such as ServerLevelMixin, are both listed.